The tab switcher sheet still calls RecyclerView and ConstraintLayout members through short, unclear names: the holder's `e()`, the adapter's `a_3.d(...)`, and layout-param fields `p`, `h_3` and `k`. Nobody can tell from the code what these do, and they make the class hard to maintain alongside the standard library APIs. The bookmark and tab adapters have the same problem. I want these calls expressed with the public library names. Swipe-to-close, row binding and the row layout must behave exactly as they do today.

Today the swipe callback reads the row index with `viewHolder.e()`. It removes that entry from `tabAdapter.tabs`, tells the adapter with `a_3.d(position, 1)`, and then informs the listener. That listener step runs even when there is no adapter. In binding, the same `e()` call picks the fragment that is checked for `WebViewActions` and whose `isHidden()` state, together with `getItemCount() > 1`, decides the selected background. The label layout params set `p`, `h_3` and `k` to ids from `label1` and `label3`.

From how they are used, these are the holder's adapter position, the adapter's range-removed notification, and the constraint fields start-to-end, top-to-top and bottom-to-bottom. I'll call them `getAdapterPosition()`, `notifyItemRangeRemoved(position, 1)`, `startToEnd`, `topToTop` and `bottomToBottom`. I'm keeping the range form with a count of 1 rather than switching to `notifyItemRemoved`, because it mirrors the existing two-argument call and leaves the notification the RecyclerView receives unchanged. The order also stays fixed: read the position first, remove from the shared list, notify, and only then call `onTabClosed` with that same number. Callers depend on seeing the removal before the callback.

The same renames belong in `BookmarkAdapter`, `AdapterClickListener` and `TabItemClickListener`. Two of those files also replace the `j_2` helper calls with the matching `Intrinsics` checks, and this file already uses `Intrinsics.checkNotNullParameter`. Any other users of `e()` or `a_3` elsewhere in the project still need a look. Tests should pin down a few behaviours. A swipe removes the right tab from the caller's list before `onTabClosed` receives that position. The listener fires with no adapter set. A visible tab among two or more tabs gets `bg_item_tab_selected`, while a lone tab does not. The label is constrained to the end of `label1` and vertically aligned to `label3`.